The Parcel constructor of Item reads its fields into arrays named temp, temp2 and temp3. These names say nothing about what each array holds, so the unparceling code is hard to check against the write side. Rename them so the code reads clearly, with behavior unchanged.

The Item(Parcel) constructor reads three arrays in order. An int array of length 2 fills hashCode and type. A String array of length 1 fills hashCodeStr. A boolean array of length 2 fills isSelected and isSynced. Then it reads itemInfo through readParcelable with the ItemInfo class loader. The locals temp, temp2 and temp3 hide which primitive group each array carries. When reading this beside writeToParcel, I have to infer that from the element type. I'll name them intFields, stringFields and booleanFields after what they hold.

This is a rename only. The array sizes, the read order, the index-to-field mapping and the itemInfo read all stay exactly as they are, so the parcel format does not change. writeToParcel probably needs no edit, though I'll check its names for consistency. A round-trip test should write an Item to a Parcel, read it back, and assert that every field matches.